The predict share dialog no longer lines up with its layout. The code reaches for views through binding names that the layout's current ids no longer produce, so the dialog cannot be built, or cannot be wired correctly. Several old names also misdescribe their views: a view called "backgroundImage" acts as the close button, and "codeImage" shows the event cover. The dialog should be connected to the layout as it stands now, with no change in behaviour. It should still fill in the same texts and images, add the same nav-bar margin, and keep the same save, copy and close actions.

Right now `PredictShareDialog` fills its views through generated binding properties. These are `myGuessLayout`, `yesText`, `codeImage`, `myGuessText`, `recyclerView`, `bottomLayout`, `titleText`, `codeText`, `timeText`, `saveLayout`, `tgLayout`, `backgroundImage` and `rootLayout`. The binding class takes its property names from the view ids in the layout, so every one of these has to match an id exactly. The layout ids seem to have moved to a `tv…`/`layout…`/`iv…` style, and the sibling screens are being renamed as well: `PredictShare2Dialog`, `PredictEventFragment`, `PredictHoldFragment` and `PredictionMarketFragment` all move to new binding names at the same time. So this file has to follow, or it will not compile against the current binding.

I am not going to rename the ids back in the XML. The layout is shared with whatever else inflates it, and the other screens are moving to the new names too. Undoing that for one dialog would leave the project split between two naming schemes. The job is a one-for-one reference swap in Kotlin. The nav-bar margin moves to `layoutMy`. The share timestamp goes into `tvYes`. The cover image loads into `headImage` and the event name into `tvMyGuess`. The adapter attaches to `rv`. The bottom block becomes `layoutBottom`, with `tvTitle` and `tvCode`. The invite code text goes into `tvTime`. The click targets become `layoutSave`, `layoutTg` and `ivClose`. Some of the new names still fit their content loosely, for example `tvTime` holds the invite code and `tvYes` holds the share label and date. I am leaving that alone, because changing what goes where would be a behaviour change.

The logic around these views has to stay exactly as it is. The margin still adds `navBarHeight` to the existing `bottomMargin` rather than replacing it. More than three options still collapse to two plus a placeholder. The bottom block still appears only when `myInfo` passes the existing check. `yesType` of -1 still leaves the code text hidden, 0 shows "YES" and anything else shows "NO". A missing bundle still gives a null `yesType`, which is not -1, so it falls into the "NO" branch. Saving still happens only when `BaseEncoder.checkPermissions(this, 12)` returns true.

The mapping that needs the most care is the view passed to `saveLayoutToGallery`. It moves from `rootLayout` to `contentLayout`. I need to confirm in the layout that `contentLayout` is the share card, the same region the old root captured. If it is narrower or wider, the saved image changes, with the card cropped or the buttons included. I also need to confirm that `ivClose` is really the view the user taps to dismiss. The `when (view)` block compares by identity against the same binding properties passed to `ClickHelper.setOnClick`, so the array and the branches have to use the same three names.

Beyond this file, the layout XML has to carry exactly these ids. Any other class that inflates the same layout probably needs the same update, and that still needs a look. The sibling dialogs and fragments are already being switched in step, including the `ImageLoader` and `AppPrefs` imports in `PredictShare2Dialog`.

A test should open the dialog with a record that has more than three options and with `yesType` of 0, 1 and -1, and cover both a blank and a non-blank `myInfo`. It should check that the title, cover, option list, code label and invite code all land in the expected views. It should also check that the close view dismisses, the copy view writes the download URL, and the saved bitmap covers the same card area as before.